The ListItemNomineeDetailBinding class, like several other form binding classes in the app, uses a hard-coded integer for its layout resource id. It appears in both inflate factories and in bind. That integer is only valid for one particular resource table. If resources are added, removed or renumbered, the id can point at the wrong layout or at none, and inflate or bind then fails or returns the wrong view tree at runtime. The binding should always refer to the nominee detail list item layout by name, so it stays correct whatever numbers the build assigns.

At present ListItemNomineeDetailBinding passes the literal 2131558772 to ViewDataBinding.inflateInternal in the two inflate overloads and to bind in the view-based factory. Even the comment above the inflate method names the layout only by that number. The value is whatever the resource compiler happened to assign to the list_item_nominee_detail layout at some point. Nothing ties it to the layout, and the compiler cannot check it. Once the resource table shifts, this class would quietly inflate some other layout, or fail the cast in bind when the view's tag does not match.

I will replace each occurrence with R.layout.list_item_nominee_detail and import the app's R class, bn.com.dotroot.insuransislamtaib.R. The comment will name the symbol instead of the number. I considered keeping the literal and adding a guard, but that only moves the fragility. Referencing the generated constant lets the build supply the right value and makes a missing layout a compile error. The same substitution is needed in the other binding classes that still carry raw ids. FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding each have three call sites to change together, and there are probably more to find by searching for 2131558 literals. The key invariant is that inflate and bind in one class use the same id. Otherwise bind rejects views produced by inflate.

A test should inflate ListItemNomineeDetailBinding through each factory and check that the root view comes from list_item_nominee_detail. It should then call bind on that root and confirm it returns a ListItemNomineeDetailBinding without a cast failure. It is also worth checking that the project still compiles with R resolved, because a missing resource name now fails the build.